The cover timeline's clip model is named JoinPoint. That name says nothing about what the class holds: a video file path plus the used source range in milliseconds. It misleads readers. The model should carry a name that plainly describes a video clip, and the cover timeline should behave exactly as it does now.

In the model package, JoinPoint holds a path, a sourceStart and a sourceEnd, and it derives a duration from them. Its own doc comment calls it one video clip of the cover timeline. VideoCoverActivity builds a one-element videoData list from it, using the path, 0L and the duration, before calling rebuildFrames. TimelineFrame keeps a reference to one as its clip. The name JoinPoint suggests a seam between clips rather than the clip itself, so I'm renaming the class to VideoClip. I'll keep the constructor signature and the duration getter unchanged, so callers need only the new name. I'm not adding a typealias, because that would leave the confusing name in place.

Every reference has to move with the rename. That means the class file itself, TimelineFrame's clip property, and both the import and the construction in VideoCoverActivity. Other users of the old name, such as the timeline widget that takes videoData, probably exist and still need a search. Behaviour doesn't change, so a successful compile plus a quick check that the frames still render is enough.